When I drag the list inside PullToRefreshLayout to pull it down or up, the child view under my finger stays pressed. On release it can fire a click or long-press on that item. Once a pull starts, the child should stop treating the gesture as a tap.

Right now dispatchTouchEvent intercepts ACTION_MOVE once dy is positive and canPullDown() holds, or negative and canPullUp() holds. It calls moveContent(dy) and returns true without passing the move on. The child already got ACTION_DOWN, though, so it still thinks a tap is in progress. It keeps its pressed state, and a later UP can be read as a click. My fix: on the first intercepted move, when offset is still 0, I send the children a synthetic ACTION_CANCEL. I build it with MotionEvent.obtain(ev), pass it through super.dispatchTouchEvent, then recycle it.

On ACTION_UP with a nonzero offset I also rewrite the event's action to CANCEL before the existing release logic. That applies if the event reaches the children further down, which I still need to confirm, so they can't act on it. Tests should check that a pull leaves no pressed item and triggers no click, and that a plain tap with zero offset still clicks.